In the mixed library view, sorting by "Song count" treats every artist as having zero songs. Artists therefore always end up at the front of the list, even ahead of playlists that have no entries. Albums and playlists are already ranked by their real counts. Artists should be ranked by how many library songs they appear on, so the sort means the same thing for every kind of item.

The mixed library flow combines three lists: albums, artists and playlists, each sorted by create date. It then sorts them by the chosen mode. For SONG_COUNT, mixSongCount returns album.songCount for a FilterHolder and count for a ClickHandler, but it hard-codes 0 for an ArtistItem. An artist has no stored count, so any artist sorts level with or ahead of an empty playlist. I will add the library songs as a fourth source using songs(database, SongFilter.LIBRARY). In the combine lambda, I will flatten each song's artists into ids and build a count per id with groupingBy/eachCount. I will pass that map into mixSongCount and look up item.artist.id, falling back to 0. Counting inside the flow means the number stays current as songs change, and it avoids adding a stored count to artists. A song with several artists counts once for each of them. Artists with no library songs still get 0. The cast of song.artists elements to ArtistEntity needs a check that it always holds.

The existing test expects "Mid Artist" first under Song count. With one library song, it should now come after "Beta List", which has no entries, and before the albums. The test should pin that order.